In updateAverageLabel, the local variable names say "middle" but the value is a quarter of the visible X range, so the sample point sits 25% in from the left edge. A comment has to warn readers about the mismatch. The names should say what the values are, so the code is clear without that warning.

Today updateAverageLabel divides chart.getVisibleXRange() by 4 and stores it in middleOfVisibleRange. It then adds that to chart.getLowestVisibleX() to get leftMiddlePoint. That point is passed to ChartUtilities.getMillisecondsFromChartTimestamp along with getSensor(). The comment above starts with "Despite the name", which shows the names mislead. For a visible width of 100 starting at 200, the sample is at 225, a quarter in, not the middle.

I'll rename the variables to quarterOfVisibleRange and samplePoint, and reword the comment so it just describes the quarter-width sampling and keeps the example. I could change the divisor to 2 so the code matches the old names, but that would move where the average is sampled, and that is a behaviour change. A rename keeps behaviour the same. Both variables are local, and I update the one use of samplePoint, so nothing else in the project changes. A test, if added, should check that a range of 100 starting at 200 still samples at 225.